Across the app, the "Oops" alerts for no network, server errors and server messages build a SweetAlertDialog with the bare number 3 as its type. Nobody reading the code can tell what kind of dialog that makes without checking the library. The alert type should be stated by its name everywhere, so the intent is clear and stays the same if the library's numbering changes. The alerts should look and behave exactly as they do now.

In AccountListAdapter, the offline branch before sendRequest and the "ERROR" and fallback branches of the response handler each build a SweetAlertDialog with the literal 3. The same pattern recurs in DMRHistoryActivity, HistoryActivity, AccountFillsActivity, DMRAccountFillsActivity, ReportActivity and probably other screens. The literal is meant to be the library's warning type. I will write SweetAlertDialog.WARNING_TYPE in its place. That names the intent, and nothing else changes as long as the constant equals 3, which I should confirm against the library version we depend on.

I am not adding a shared helper that builds the "Oops" dialog. It would tidy up the duplication, but the call sites differ in context (context, this, the Activity.this form) and in content text. Merging them would widen a cosmetic change into a refactor. Titles, content strings, the surrounding try/catch with FirebaseCrash reporting, and the swipe-refresh handling all stay as they are. I also need to grep the whole project for every other SweetAlertDialog built with a numeric type, so none is missed. This change has no behaviour to test. The check is that the project still compiles and that each alert still shows the warning icon.